Signing in mishandles the server address. A typed "HTTPS://" or "HTTP://" prefix is not recognised, so the app glues a second "http://" in front of it. A bare host name is contacted over plain http. Sign-in should keep whatever http or https scheme the user typed, in any letter case, and use https when no scheme is given.

Sign-in also crashes for a user whose site row has an empty trailing field, such as no division. The user-id query can also change under device locales with unusual upper-casing rules.

Both should work.

Today the login form takes `mUrl` and tests `mUrl.contains("http://")`. If that fails, it prepends "http://" both for `mUrlRoot` and for the bridge address ending in "/ifsbridge/ifs_bridge2.php". That test is case-sensitive and only knows plain http. So "HTTP://host" and "https://host" both get a second scheme stuck in front. It also matches "http://" anywhere in the string, not just at the start. I want one check that the text begins with http or https, ignoring case. A case-insensitive `matches("(?i)https?://.*")` does that in place, anchored at the start. When the check fails, I prefix "https://" instead of "http://". The same check has to drive both `mUrlRoot` and `mUrl`, so the root passed on as `EXTRA_URL_ROOT` keeps exactly the scheme the user typed.

The parsing in `onPostExecute` is the second problem. After stripping `{RS}`, `userInfo.split(";")` drops trailing empty strings. A row whose last field is empty therefore yields fewer than three elements, and `infos[2]` throws. Passing -1 as the limit keeps the empty trailing fields. I still guard `infos[1]` and `infos[2]` with length checks and fall back to an empty string. That way a shorter response degrades instead of crashing. `infos[0]` stays unguarded, since split always returns at least one element.

The SQL sent to the bridge upper-cases `mUsername` with the default locale. In a Turkish locale, for example, "i" becomes a dotted capital I, and the USERID comparison would miss. Using `toUpperCase(Locale.ROOT)` pins the result down. With that fixed, the `@SuppressLint("DefaultLocale")` on `LoginTask` and its import are no longer needed. The quote-doubling on the user id stays as it is. `SettingActivity`'s site task builds the same query and should get the same locale fix.

Two smaller items. `_currentActivity` is a public static `Activity`, which holds an activity reference beyond its lifetime. I make it a private instance field. Any other class that reaches it through `LoginActivity._currentActivity` still needs a look before this compiles. Separately, `onCancelled` sets `mLoginTask` to null and hides progress unconditionally. A cancelled older task could then wipe out a newer one that has just started. So it should only do that when `mLoginTask == this`.

Other pieces move with this. Existing tests that type "localhost:port" against the local plain-http bridge will now go out over https. They need an explicit "http://" prefix. `SettingActivity` currently builds the bridge path into `mUrl` itself, and it validates the stored fields rather than the edit texts. It should keep the root URL and append the bridge path only when it runs its task. That keeps the credentials menu handing back the bare root.

Tests should pin down four things:
- Typing "HTTP://localhost:port" reaches the bridge and moves on to the stock screen.
- A bare host, or an explicit "https://", against the plain-http bridge ends in an error dialog mentioning SSL. That shows https was really used.
- A user like carol, whose division field is empty, signs in without crashing and gets "Planner" as user info and an empty division.
- The settings screen queries with what is typed in its fields, and reports a missing password as required.